The click listeners for the homework-editing screen still compile against `app.screen.TaskFragment` and its `getHost()` accessor. That screen now lives under `app.screen.NewHomeworkView`, which exposes the dialog host as `getSchoolView()`. The listeners need to use the renamed screen and accessor so they build again and keep showing their sheets and messages.

Right now `SelectMarkingSchemeClickListener` imports `app.screen.TaskFragment` and calls `fragment.getHost()` to get a `SchoolView`, which it imports under the alias `DialogHost`. When that is null the click does nothing. Otherwise it loads the marking schemes, and a null list and an empty list both go down the no-schemes path. The screen type is now `NewHomeworkView`, and its host accessor is `getSchoolView()`, so the old import and the old call no longer line up. The fix is to import `NewHomeworkView` and alias it as `TaskFragment`, then call `getSchoolView()`. Keeping the alias means the constructor parameter and the rest of the body stay untouched, and the null check and the scheme handling keep working the same way.

The same swap has to happen in the sibling listeners. AddRecipients, ClearSelection, ToggleCompleted, the start-date listener and the lesson-occurrence listeners all move to `NewHomeworkView`. The schedule listeners move to `WorksetPresenters`, and RepeatTime changes its accessor too. A test should confirm that a null `getSchoolView()` makes the click a no-op, and that a null or empty scheme list still takes the no-schemes path.